In article search, loading more results reads whatever is in the search box right now. If the user edits the text without running a new search, the next page comes from a different keyword and gets appended to the old results. Later pages should always match the keyword whose results are on screen.

Today the load-more listener in SearchArtivleAct calls ConvertUtils.getString(etSearchArticle) to get the keyword. So pagination follows the live EditText, not the search that filled the list. If someone types a new word and then scrolls to the bottom, they get a page for the wrong term mixed into the old list. With a cleared box they get no request at all. I want to remember the keyword that produced the current results and page with that.

I'll add a searchKey field, empty at first, and set it in the success callback right where articleList is cleared and refilled. Doing it there rather than when the request starts means a failed or in-flight search leaves the stored key matching what is still on screen. The load-more listener then reads searchKey. Its existing empty check still stops the spinner when no search has succeeded yet. A test should type a keyword, search, change the box text, load more, and check that the request still uses the first keyword.